The page-image loader cannot be read or maintained. It calls RxJava and OkHttp through short names such as g_2, c0, f_2, z and v, and methods such as W(), t() and h(), which are not the libraries' public API. The disk cache and the HTTP helper have the same problem. I want these classes written against the real public API of RxJava 2, OkHttp, Okio and DiskLruCache so they build and can be understood. Behaviour must not change: the status codes, the error messages, cancellation and the queue loop should all work exactly as they do today.

The loader keeps a PriorityBlockingQueue of tasks and runs a deferred stream that takes one task. It drops any image whose status is not 0, loads the rest one at a time, and repeats forever on an io scheduler. Each load checks for an offline file first, then the disk cache, then the network. The status goes to 3 on success. On failure it goes to 5, 6 or 4, matched on the error message text. The logic is fine. The problem is that most library calls use a short name whose meaning has to be worked out from the call site.

My approach is a one-to-one renaming, with no restructuring. I work out each call from how it is used. g_2.g with a BackpressureStrategy is Flowable.create. The action that cancels the call is doOnCancel. The side-effect consumers are doOnNext and doOnError. The error-to-value function is onErrorReturn. The Callable source is defer. Then, in order: the status predicate is filter, the sequential mapping is concatMap, G() is repeat, and Q with the io scheduler is subscribeOn. On the OkHttp side, W() is isSuccessful and t() is code(). h() is execute(). j0() is newBuilder(), and a() on the response is body(). The builder's c(null) is cache(null), and z(request) is newCall. Headers.Builder takes add and build, which keeps the User-Agent sent with every request. I am tempted to also tidy the flow, for example turning loadImageIfNeeded's just-then-flatMap into a plain defer. I won't. Any change in subscription timing could shift when setStatusValue runs, and this task is only about readable names.

Some mappings need care. The CompositeDisposable call in cancelAll has to be clear(), not dispose(). restart calls start again afterwards, and a disposed composite would silently dispose every later add. In buildCall I read the interceptor as a network interceptor. It wraps the body in ProgressResponseBody so the listener sees download progress, and the client is rebuilt per image with the cache turned off. The message strings "HTTP error " plus the code, "No connection", and "No source or fetching interrupted" must stay byte-for-byte the same, because loadImageIfNeeded compares against them. The connection check moves to CommonExtKt.isNetworkConnected. That is probably the project's current helper, but I still need to confirm it behaves like the old NetworkUtil.isConnected.

The collaborators need the same treatment. DiskCache becomes DiskLruCache.open, get, edit and remove. The editor uses newOutputStream, commit and abortUnlessCommitted, and the body is written with Okio.buffer, Okio.sink and writeAll. HttpHelper gets connectTimeout, writeTimeout and readTimeout, and logs through Timber. ImageLoader reads cacheHelper.client as a field and calls requestFactory.create(url, headers, null). So the client provider has to expose client as a JVM field, and the request factory has to accept a nullable CacheControl. Other callers of the renamed types probably need a look too.

Edge cases to keep: loadImage still returns null for a null image. An existing offline file still short-circuits to status 3. An image with a uri is emitted unchanged at status 1. After the subscriber cancels, no item or error is emitted, and the HTTP call is cancelled. The subscribe error handler still stays quiet on InterruptedException, which is expected when disposal interrupts a blocked take().

Tests should pin down the following. A 410 response ends with status 6 and any other non-success code ends with 4. A cache miss with no connection ends with 5. A cache hit sets the uri and status 3 without touching the network. Cancelling a subscription cancels the OkHttp call. After cancelAll followed by start, newly queued status-0 images are still processed.